The feature-check callback that ModuleDispatcher and several other dispatchers implement is named com.facebook.internal.d_2.a_2, and its method is e(boolean z). Neither name says anything, so code that uses it is hard to read. The interface and its method should have names that describe them, with every implementer and caller updated to match and no change in behaviour.

ModuleDispatcher implements com.facebook.internal.d_2.a_2 next to Listeners.Event, Restorable.Creator and the rest. Its override e(boolean z) only reads SdkConfig.INSTANCE and does nothing else, so renaming it cannot change behaviour. The trouble is naming: EventDispatcher registers these callbacks for CrashReport, ErrorReport and AnrReport through the feature manager, and the interface and its parameter should say that they are a feature-check callback that receives an enabled flag. I am renaming the interface to FeatureManager.Callback and the method to onCompleted(boolean enabled).

The interface type and its method have to change together in every implementer: ModuleDispatcher, ResultDispatcher, EventDispatcher, p_2 and a_2. That includes the FeatureManager.checkFeature call sites and the CrashReportCallback reference. Any implementer I miss will fail to compile, which makes a miss easy to catch. The tests should call onCompleted instead of e and keep the same assertions: handlers are registered, the watchdog starts once, and EventTracker toggles.